The new-chat result handler does not build. It imports function, coroutine, unit and intrinsics types, plus a navigation helper, from packages that do not exist among our dependencies. The same broken imports appear in its sibling coroutine classes. I want the handler to compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX Navigation, with unchanged behaviour. It should still toggle loading, show an error with a fallback string, and navigate to the scheduled, chat or history screen after a successful send. Until it builds, the new-chat screen cannot ship.

Today NewChatResultHandler is a SuspendLambda over Function2 that casts its argument to a Result. On an error result it shows the error message, falling back to R.string.something_went_wrong when the message is null. On success it builds a NavOptions around the graph's start destination and navigates by deep link. The targets are the scheduled pager, the chat fragment with a decimal chat_id when chatId > 0, or the history pager otherwise. The logic is fine. What breaks the build is where the types come from: functions.Function2, runtime.Unit, continuations.Continuation, coroutines.SuspendLambda, app.coroutines2.CoroutineSingletons, app.notifications.Intrinsics, builders.CoroutineBuildersKt and navcontrollers.CursorUtil. None of these resolve to the libraries we depend on.

The fix is to point each import at the real class. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and NavOptions from androidx.navigation. I could have created local shim classes under the odd package names to make them resolve. That would only hide the problem and fork the runtime types away from the ones kotlinx.coroutines actually passes in, so I'd rather bind to the real ones.

Some call sites change too, because the real APIs differ. The failure check on the resume value becomes ResultKt.throwOnFailure(obj), which throws a failure delivered as the resume value before any work is done. The null-check helper becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first, then the "getString(...)" message, the reverse of the current call, so I have to swap them rather than just rename. Finding the controller moves from CursorUtil.findNavController to NavHostFragment.findNavController(newChatFragment). That change repeats at all six call sites across the three branches.

A few things still need a look before I trust it. Intrinsics.toNavRequest(Uri) stays on the class that is now kotlin.jvm.internal.Intrinsics, and I need to check whether that method exists there or whether the request should be built another way. The nine-argument NavOptions constructor now targets the AndroidX class, so I need to confirm its signature matches. NavGraphUtil.getStartDestination(...).startId and navigation.NavConstants keep their current imports and should be checked as well.

The sibling classes carry the same fake imports and need the same treatment. These are NewChatLoadCoroutine, AddRecipientsCoroutine, AddRecipientsToViewModelCoroutine, RecipientsPagerReloadCoroutine, RecipientsPagerRefreshCoroutine and AutocompleteProgressToggler. In NewChatLoadCoroutine the launch calls become BuildersKt.launch$default(scope, null, null, block, 3, null). That is a different argument shape from the current launch(scope, null, 0, block, 3). I'll use one shared import block for ResultKt, BuildersKt, CollectionsKt and MathKt across these files to keep them uniform, even where some of those names go unused.

A test should pin down the behaviour that must survive the rewiring. A failure passed as the resume value is rethrown before any UI work. A null error message yields the something_went_wrong text. A success whose type is "schedule" navigates to the scheduled pager URI. Otherwise chatId 42 produces "chat_fragment?chat_id=42", and chatId 0 or negative goes to the history pager. Each route should carry the start destination id from the graph. In every case the handler should return Unit.INSTANCE.